WarningLog's hasMaskFour and hasMaskSix call hasFlag on the root shape's layout set. That method name no longer matches the layout set's API, which elsewhere in the project is moving to new names. Both checks should query the set for values 4 and 6 through its current membership method, with behaviour unchanged.

Both methods first require getRootShape() to be non-null. They then check a settings toggle on getMasterData().settings: showMaster for the four case and showLayout for the six case. Finally they ask getLayoutSet() whether it contains the byte 4 or 6. The object returned by getLayoutSet() is a set of byte items, and its membership query is named hasItem, not hasFlag. The call sites need to follow that name. Other files in the project are being renamed in the same sweep, for example LayoutState becoming LabelLayoutState in DocumentSaver.

I don't want to add a hasFlag alias on the set just to keep these calls working. That leaves two names for one query. The fix is to switch both calls to hasItem((byte)4) and hasItem((byte)6) and keep the null check and toggles as they are. I still need to confirm that hasItem is a plain membership test with the same meaning. A test should cover each combination: root shape null, toggle off, value absent, and value present with the toggle on.